The result and lazy helpers in app.result call into runtime support classes under short, unclear package names. These are g6.Checks, g6.ConstructorMarker, f6.Function0 and a6.PlatformSupport. They should use the standard Kotlin runtime classes instead. Then the package links against the real kotlin-stdlib, interoperates with ordinary Kotlin callers that pass a DefaultConstructorMarker, and needs no separate copy of those helpers.

Today Result, its nested Failure, ResultKt, LazyKt, SafeLazy, Pair and ThrowablesKt all depend on g6.Checks for null-parameter checks and equality. They use g6.ConstructorMarker as the trailing marker argument on synthetic constructors, f6.Function0 for lazy initializers, and a6.PlatformSupport.INSTANCE for addSuppressed. Each of these has a direct equivalent in the Kotlin runtime: Intrinsics.checkNotNullParameter, checkNotNull and areEqual; kotlin.jvm.internal.DefaultConstructorMarker; kotlin.jvm.functions.Function0; and PlatformImplementationsKt.IMPLEMENTATIONS. I could keep the short-named classes and have them delegate, but that leaves two marker types. The public Companion(marker) and SafeLazy(initializer, lock, mask, marker) signatures would still not match what Kotlin-compiled callers pass. So I swap the types and calls outright, file by file.

Behaviour stays the same. The null checks keep their parameter names, and Failure.equals still compares exceptions with areEqual. SafeLazy's mask bit 2 still means no lock. The marker is always passed as null, so its type matters only for signatures. Any other references to the old classes elsewhere still need a look so nothing links to both. Tests should pin down three things. Failure equality holds for equal exceptions. A null exception is rejected with its name. The Companion and SafeLazy marker constructors resolve with a DefaultConstructorMarker argument.